ImageSaver's save-request callback is typed as `kotlin.jvm.b.q` and called through a method named `c`. That is not the public three-argument function type from the Kotlin standard library, and it is unclear what it refers to. Code that builds against the real Kotlin runtime cannot resolve it. Callers also can't tell what shape of callback `setCallback` expects. The callback should use Kotlin's standard three-argument function type, `kotlin.jvm.functions.Function3`, so the class builds against the normal runtime and Java or Kotlin callers can pass an ordinary lambda. The success flag, the exception and the Uri passed to it should stay the same.

Today `ImageSaveRequest` holds a `callback` field of type `q<Boolean, Exception, Uri, Void>`. Its default is a lambda that ignores its arguments and returns null. `setCallback` accepts the same type. Every outcome in ImageSaver reports through `request.callback.c(...)`. These outcomes are the MediaStore query hit, an `IllegalArgumentException` from that query, the successful compress, an `IOException` on write, a failed close in the finally block, a finishing or destroyed activity, a folder that cannot be created, a granted permission after the file is saved, a denied permission, and a null activity. The import is `kotlin.jvm.b.q`. It is unclear what that name stands for, and it is not part of the documented Kotlin standard library. That is the root of the problem: the class depends on a type and a method name that the regular runtime does not provide.

The fix is to type the callback as `kotlin.jvm.functions.Function3`, and to call `invoke` wherever `c` is called now. The generic arguments stay exactly as they are, `Boolean, Exception, Uri, Void`. The argument order of success flag, exception or null, and Uri or null matches the existing doc comment, so no call site changes meaning.

I could instead define a small Java interface of ImageSaver's own. That would free the class from Kotlin types altogether. But `MarkerEditCallback` in another class already implements the same three-argument type, so the project plainly treats that type as its shared callback shape. A bespoke interface would also stop Kotlin callers from passing a plain function value. Using the standard `Function3` keeps one convention across the codebase.

There are a few edge cases. `Function3` has a single abstract method, `invoke`, so the Java lambda default `(success, exception, uri) -> null` still compiles. With `Void` as the return type, returning null is the only option, which matches what the callbacks do today. The success paths pass the Uri from `ContentUris.withAppendedId` or from `insertImageToMediaStore`, and that Uri may be null. This change does nothing about that. The comment in the finally block notes that a close failure calls the callback a second time, with false, after the success call. I am leaving that behaviour alone here; it deserves its own look rather than being mixed into a type rename.

The same rename is needed beyond this file. `MarkerEditCallback` has to implement `Function3` and override `invoke` instead of `c`. Any other class that imports `kotlin.jvm.b.q`, or calls `.c(` on such a value, probably needs the identical treatment, and I still need to search for those. Callers of `ImageSaveRequest.setCallback` that pass lambdas should compile unchanged. Anything that passed an explicit `q` instance will need updating.

A test should pin down what the callback receives, not how it is typed. On a successful save, the callback should see `true`, a null exception and the resulting Uri. For a finishing or destroyed activity, it should see `false`, an `IllegalAccessException`, a null Uri, and no permission request. A null activity should give the matching failure. A small Kotlin caller that passes a lambda to `setCallback` would confirm that the public type is now the standard one.